If the screen is rotated while the share popup for an episode is open, the popup that comes back after the rotation no longer shares correctly. Tapping the Facebook button in the recreated popup should still start a share of that episode's link, tagged for Facebook. Today the episode link and tracking ID are lost when the activity is recreated, so sharing after a rotation breaks. Users rotate phones often, so this needs to keep working.

Today PopupShareFragment keeps its Link and track ID only in plain fields that setContent fills. When the home activity is recreated, the fragment manager restores the fragment through its no-argument constructor, and setContent is never called again, so content and trackID are null. There is a second problem in the popup dialog in VideoFragmentForSmartphone. Its onCreateView always adds `fragment` into R.id.content through the child fragment manager. On recreation the child manager has already restored the old content fragment, and this adds a second one next to it. The fix is to save content, cast to Serializable, and trackID in onSaveInstanceState and read them back in onCreate. The Link type probably needs to be Serializable, which I still have to check. In the popup, the add should happen only when savedInstanceState is null. I could move the values into fragment arguments instead, but the setters are called after construction, so saved state fits the current setContent API with fewer changes.

The test opens the "Vento del nord" episode, taps share and waits for fb_btn. It then calls home.recreate() and finds the new resumed OnlineHomeActivity, which must not be the old instance. It looks up the "popup" tag again, taps fb_btn, and checks that the chooser's EXTRA_TEXT starts with the episode's json link plus wt_mc=facebook. This shows that both the content and the restored child fragment survive the rotation.